Our activities and the listeners that point back at them are typed against an in-house activity base class, ActivityHost. We want the AndroidX ComponentActivity to be the shared base everywhere instead, so screens and their helpers agree on one standard type and the in-house layer stops being a dependency.

FocusHighlightListener keeps an ActivityHost field and takes one in its constructor. It later probably checks that reference against concrete screens like BrowseActivity, DetailActivity and HomeActivity. Those activities now move to extending ComponentActivity. If the listener kept asking for ActivityHost, callers passing those activities would no longer compile. So the field and the constructor parameter should become ComponentActivity. I could have kept ActivityHost as a thin subclass or alias in Java, but Java has no import aliasing. The Kotlin files can write "ComponentActivity as ActivityHost", but here I just use the real type, as GlobalFocusListener, AnimationEndListener and MediaPreparedListener do.

The type and constructor arguments stay as they are. Any cast to a concrete activity inside onFocusChange still needs a look, to confirm every target now sits under ComponentActivity. Then no cast fails at runtime. Any method the code called on ActivityHost that ComponentActivity lacks would also break, so I need to check each member access on activity. A test should build each listener with a real activity of each type it handles, fire focus gain and loss, and check that the highlight behaves as before.